In the player screen, confirming Undo should throw away the edits made during the session. Today the edits are saved anyway, so Undo behaves like Done. A user who backs out of a change still finds it stored, which defeats the point of Undo.

Today PlayerActivity's onPause always calls salva(). The Undo confirmation's positive button sets RESULT_CANCELED and calls finish(). Finishing the activity pauses it, and that pause runs salva(), which writes the edits the user meant to discard. The cancel result reaches the caller, but the data is already saved.

I'll keep a boolean field, annullato, that the Undo "yes" handler sets before finish(). onPause then skips salva() when the field is set. The other route would be to move saving out of onPause into the Done path. But onPause is probably what persists edits when the user leaves by other means, such as Home or a call, so I'd rather keep it and only block the one case.

The flag is per instance and is set only on confirmed Undo. Saying "no" in the dialog leaves saving as it is. A test should open a player, change a field, confirm Undo, and check that the database still holds the old values. A second test should check that Done, or simply leaving the screen, still saves.